The fitness-test measurement screen should still open the congratulation dialog when the test finishes. Today the dispatch lambda compares the emitted state against the old test-state enum from the fitness test package, but the state now comes from the training package's enum. The finished state is therefore no longer matched.

In case 22 of DispatchLambda, the incoming object is cast to TestState and compared with TestState.ZAKONCZONY. Only then does the handler take PomiarTestuWydolnosciowegoFragment, read measuredValue from its view model and build the dialog. Every other state leaves the screen as it is. The state type now lives in app.training2 as TrainingState. The cast and the enum constant have to follow that type. Otherwise the cast probably fails at runtime, or the comparison never matches, and the dialog never appears.

The smallest fix is to swap the import and replace TestState with TrainingState in the cast and the comparison. ZAKONCZONY keeps its name, and the branch body stays as it is. I still need to confirm that the LiveData observed in case 22 really emits TrainingState, and that nothing else in this file refers to TestState. The comment above the check still names TestState, so it should be updated too.

A test should emit TrainingState.ZAKONCZONY and check that the dialog opens with the measured value. It should also check that any other TrainingState leaves the screen unchanged.